The one-dashboard screen shows duplicate gauges. When a board item is picked and a board with the same name key and board type is already in the list, it should be skipped. Today it is often added again anyway. For example, with entries 010D/1 and 010C/4 present, picking 010D/1 adds a second 010D/1.

Separately, the two default gauge states are appended to their list each time setup runs, so repeated setup leaves extra copies.

Each board should appear only once, and the default list should always hold exactly the two default entries.

I start with how entries get into `dashBoardBeanList`. There are seven near-identical branches, one per board kind. Each loops over the existing list. The intent is to skip the new `dashBoardBean` when an entry already has the same `getName_key()` and `getBoard_Type()`.

The loop does something different. It does nothing on a match and adds the bean on a mismatch. A `contains` check prevents a second add of the same instance while the list grows inside the loop. The result is that the bean is skipped only when every existing entry matches it. Any single differing entry causes an add. So with [010D/1, 010C/4], a new 010D/1 is appended when k reaches 1. That is the duplicate users see.

The fix is to turn the loop into a pure existence check. I set a local `exists` flag whenever an entry matches on both name key and board type. After the loop, I add the bean only if nothing matched.

This also means the list is no longer modified while it is being iterated. The old loop bound grew as items were added, which made its behaviour harder to reason about.

I considered other routes:
- Keeping `contains` and relying on the bean's `equals`. That would only work if the bean class defines equality on name key and board type, which still needs a look. It would also mean touching another file.
- Extracting a shared helper for the seven branches. That is tempting, but I prefer to keep each branch's shape as is and change only the check. The edit then stays local and easy to compare across branches.

Edge cases:
- The empty-list case is already handled by the separate `size() == 0` branch, and that stays as it is.
- Board type is compared with `==`, so it is probably a primitive. That comparison is unchanged.
- A null name key on an existing entry would still throw on `equals`, exactly as before. I am not changing that behaviour here.
- Matching on name key alone, or on board type alone, should still add the bean. Only a match on both suppresses it.

The second problem is in the setup that builds `viewOne` and `viewTwo` and appends them to `viewStateBeanListOne`. Nothing empties that list first. If setup runs more than once, for example when the fragment's view is recreated, the list accumulates copies. Clearing the list right before the two adds guarantees it holds exactly those two entries. Whatever later reads it should then see a stable size. I should still check whether anything else adds to `viewStateBeanListOne` and would be wiped by the clear.

A test should pin down the following:
- Starting from [010D/1, 010C/4], adding 010D/1 leaves the size at 2.
- Adding 010D/2 or 010E/1 increases the size by exactly one.
- Adding to an empty list yields one entry.
- Running the gauge setup twice leaves `viewStateBeanListOne` with two entries, in the order viewOne then viewTwo.

Each of the seven branches should get at least one duplicate and one non-duplicate case. The code is copied seven times, so a slip in one copy would otherwise go unnoticed.